The notification bar editor lists the chosen buttons in the default order rather than the order the user saved. Since the notification now shows those buttons in the saved order, the editor's slots should match it. Reordering and then reopening the editor should keep the user's arrangement.

Right now the editor loops once over getNotibarMenusDefault. For each default id it adds an entry to allMenus and, if the id is in savedMenus, also adds one to selectedMenus. So selectedMenus always comes out in default id order. If the user saved news before flash, the slots still show flash, news. The notification bar now draws its buttons by walking getNotibarMenus in saved order, so the editor would disagree with what the user sees. I'll split this into two loops. The first walks savedMenus and adds only ids that are also in the defaults, so an unknown saved id is dropped as it was before. The second walks the defaults to build allMenus with the isUse flag. The two lists still hold distinct objects, so the existing comment about updating flags by id still applies.

The test's expectations have to change. The initial slots become 1, 0. After the swap they are 0, 1. Removing slot 0 now removes flash, and filling the slot with game should save 2, 1.